When I reopen the room status screen after picking a room, the header does not name the room I chose earlier; it shows the stored room label, which may not match the room the app actually has selected. It should show the name of the currently selected room, looked up from the known room list, so users can trust which room's machines they are looking at.

Right now loadMachines sets tvRoom from AppConfig.USER_ROOM. That string is probably stale or not kept in step with AppConfig.USER_ROOM_ID, so a second visit can show the wrong label. The ID is what the screen relies on, so I'll resolve the name from ConfigManager.getRoomList() by matching each room's getRoomIdTrue() against USER_ROOM_ID and using getRoomName(). The list may be null, so the loop has to guard for that. If nothing matches, tvRoom is left untouched; I still need to check what the layout shows by default in that case. Rewriting USER_ROOM wherever rooms are chosen would be the other route, but the name being stored separately from the ID is the weak point.

I'm also moving machines.clear() out of the start of the method and into the callbacks, and into the empty-room branch. That way the old list stays on screen until the response arrives and is not emptied ahead of render. The test should open the screen a second time, wait for a machine row such as "200222: Available", and assert that tvRoom reads "North Wing".